Favouriting and unfavouriting words in the vocabulary screens do the opposite of what the user asks. Adding a word to favourites sends a remove request, and removing one sends an add request. The in-flight guard is also applied unevenly: the remove path sends only words not already pending, but the add path sends the whole list, including words whose request is still running. Add should add, remove should remove, and each should send only the words not already pending. This file also needs to build against the renamed request-callback parameter and the account module's login-user accessor.

Today `addWords` calls `markPending` on `pendingRemoves` under `removeLock`, then calls `requestRemoveWords(words)` with the full input list. `removeWords` marks words in `pendingAdds` under `addLock` and calls `requestAddWords(pending)`. The two public entry points are simply wired to each other's branch. Each request method unmarks the same set that its caller marked, so words are still released after a failure or a response. But every subclass, such as ReviewResultViewModel, performs the inverse operation. On top of that, the add path sends the unfiltered `words`, so a word already in flight is requested again.

The fix is to swap the wiring. `addWords` marks `pendingAdds` with `addLock` and sends `pending` to `requestAddWords`. `removeWords` marks `pendingRemoves` with `removeLock` and sends `pending` to `requestRemoveWords`. I'm keeping the existing pending-set design rather than merging the two sets. The request methods already release their own set in both the error and the response callbacks, so once the entry points match them the bookkeeping is consistent. Passing `pending` rather than `words` matters because the unmark calls in the callbacks use the list handed to the request. That list should contain only the words this call actually claimed.

Separately, the shared `request` helper now names its result callback `onResponse` instead of `onSuccess`. WordPackViewModel and ReviewResultViewModel follow the same rename (from `onSuccess` and `success`), so both request calls here need updating. The account module now exposes `getLoginUserId()` in place of the `loginUserId` property, which affects the `markLessonDone` and `saveRecord` calls. Other callers of these APIs probably need a look too. A test should pin down three things: `addWords` reaches the add endpoint and `removeWords` the remove endpoint; a second call for an in-flight word sends nothing; and after a non-zero `statusCode` or an error, the same words can be requested again.